The questionnaire finish screen still calls the activity, back-press dispatcher, navigation host and presenter through short, unclear member names such as `l_3` and `a()`, a navigation call named `navigate`, and a presenter field named `scope`. These no longer match the names those types now expose, and the questionnaire screen next to it is being moved to the same names. The finish screen should use the current names and keep its behaviour: back goes to the start destination, the two buttons trigger the presenter's action, and the all-good, not-answered, warning and validity texts are filled in.

The finish fragment does two things in `N0`. First, it asks the `ComponentActivity` for its `OnBackPressedDispatcher` and registers an always-enabled `OnBackPressedCallback` bound to `f0()`. When back is pressed, the callback logs, looks up a `NavigationHost` through the presenter, and sends the user to `Destinations.startDestination` with an empty `Bundle` and `NavOptionsFactory.INSTANCE`. If there is no presenter or no host, it does nothing. Second, for each of four cases it launches an action through `s0.o0` on a presenter field: `IfAllGoodAction`, `IfNotAnsweredAction`, `IfSeverityAction` and `ValidityAction`, each paired with its show-callback. Two click handlers also call `presenter.observeModel().a()` when a presenter exists.

The trouble is naming. The fragment reaches the dispatcher through the field `l_3`, registers with `a(...)`, overrides `a()`, navigates with `navigate`, and launches on `presenter.scope`. The types it talks to now use `getOnBackPressedDispatcher()`, `addCallback`, `handleOnBackPressed`, `navigateTo` and `presenter.dispatcher`. The sibling `QuestionnaireFragment` is being moved to exactly these names, so the finish screen has to follow or it will stop lining up with them.

I am keeping this a straight rename at each call site rather than adding a helper or shared base class for the back-press wiring. The two fragments do share that block, but merging them would change structure and risk behaviour, and the point here is only to match the current API. Every null guard stays: no activity, no dispatcher, no presenter, no host. The empty bundle and `NavOptionsFactory.INSTANCE` stay. The trailing arguments to `s0.o0` (`null, null, …, 3, null`) stay. I am also leaving the comment that all three status callbacks write the same title, icon and description views, so that a later one overwrites an earlier one. Fixing that ordering is a separate concern.

Two spots need a closer look before I trust them. `presenter.dispatcher` replaces `presenter.scope` as the first argument of `s0.o0`. I need to confirm that field is the coroutine scope or context the presenter already used, and not some other dispatcher, so the four launches keep running where they did before. The click handlers now call `handleOnBackPressed()` on whatever `observeModel()` returns. That only holds if the return type is the same kind of callback whose single method was `a()`, so I want to check that type rather than assume it. The renaming of the adapter fields in `QuestionnaireFragment` happens alongside this, but that belongs to the other screen.

A test should pin down four things. A back press on the finish screen navigates to `Destinations.startDestination` with an empty bundle when a host exists, and does nothing when there is no presenter or no host. Each button click calls the presenter's `observeModel()` action exactly once, and does nothing without a presenter. All four status actions are launched on the presenter's dispatcher when the view is created. The previous page is never the target of back.